The chat screen's code has local variable names that mislead readers. Some have typos (`accachedMsg`). Some use the `m` prefix that the class reserves for fields. Others describe the wrong thing: a file or text message is called `voiceMsg`, a timestamp is called `querySize`, and a voice file is called `directory`. There are also needless casts, a redundant `toString()` on a String, and a declaration split from its assignment for no reason. I want these cleaned up so the code reads truthfully and is easier to maintain, with no change at all to runtime behaviour.

This is a readability pass, not a behaviour fix. Several locals in the chat screen say something untrue about what they hold, and that makes the message handling and sending paths harder to follow. The class names its fields with an `m` prefix (`mChattingAdapter`, `mVoiceHandler`, `mUserData`). Yet some locals use the same prefix: `mHandlerThread`, `mAudioManager`, `mOverflowHelper`, `mCCPAlertDialog`, `mQuit` and `mLenght`, the last of which is also misspelled. When I read a method body, I can't tell at a glance whether `mAudioManager` is state that lives across calls or a throwaway. So I'll drop the prefix from method-scoped values and fix the spelling to `length`.

Other names are simply wrong. In the file send path, the message built by `newOutBoxFileIMessage` is called `voiceMsg`, and it is even checked for message type 4 to decide on `loadImageFirst`. In the text send path, the message from `newOutBoxTextIMessage` is also `voiceMsg`. I'll call them `fileMsg` and `textMsg`. In the pull-to-refresh handler, `querySize` holds either the current time or the top row's `getCreateDate()`, and it is passed to `queryIMessageList` as the bound for loading older rows. It is a date, not a size, so `beforeDate` fits. In the record-start path, `directory` comes from `getCurrentVoicePath()` and its absolute path goes to `startVoiceRecording` as the recording target, so `voiceFile` is more honest. I'll also fix the typo `accachedMsg` to `attachedMsg`. Finally, `holder` in `onCreateContextMenu` is a `ViewHolderTag`, so I'll call it `tag`.

Alongside the renames I'll remove some noise. The refresh code already assigns `mChattingAdapter.getItem(0)` to an `IMessageDetail` without a cast, so the `(IMessageDetail)` casts in `notifyChattingRow` and `onScrollStateChanged` add nothing. In `doTextDraf`, `msg` is already a String parameter, so `msg.toString()` is just `msg`. In the text send path, `msgId` is declared as null and assigned on the very next line; folding that into one declaration changes nothing, because nothing reads it in between.

I'm choosing plain renames over anything larger on purpose. For example, the two outbox-message-and-insert sequences look alike, and I could pull them into a helper. But they differ in important ways. The text path shows a toast and skips the insert when `msgId` is empty. The file path wraps `setId` in a try that swallows exceptions. Merging them would risk changing behaviour, and that is not what this change is for.

The main risk is name collisions. Each new name must not clash with another local or parameter already in the same scope, or the file won't compile. Most of these sit in short blocks, but I need to check `tag`, `length`, `quit`, `audioManager`, `alertDialog` and `beforeDate` against their surroundings. Shadowing a field of the same name would still compile and behave the same, but it would reintroduce the confusion I'm removing, so I'll check for that too. `voiceFile` is captured by the anonymous `Runnable` posted to `mVoiceHandler`, so it has to stay `final`. The handler-thread local only feeds `mChattingLooper`, so renaming it doesn't touch the looper's lifetime.

Because nothing observable should change, the real check is that the project still compiles and the existing flows behave exactly as before. That means sending text and files, recording voice, the attachment status updates in `mHandler`, loading older history with the limit of 20, the volume keys, and saving drafts. If there are tests around the send paths or the refresh query, they should pass unchanged. One check worth having is that the refresh still passes the top row's create date as the bound when the adapter has rows.